The shared adapter base class is being simplified: it no longer takes a view-holder type parameter, and subclasses now implement a differently named bind hook. TwoImageAdapter still uses the old two-parameter signature and the old hook, so it no longer compiles. It needs to move to the new contract and keep its current row behaviour.

TwoImageAdapter currently extends BaseRecyclerAdapter<TwoImage, BaseViewHolder>. It overrides bindData, which takes a BaseViewHolder<TwoImage>. Inside, it looks up views by id, sets the name from item.k, and makes a new handler on every bind. The base class now takes only the item type, and the abstract hook is bindItem(BaseViewHolder, item, position) with a raw holder. The old override probably no longer overrides anything, so @Override fails. The other adapters (SizeAdapter, PeopleAdapter, MusicAdapter, PromotionalAdapter, InspirationVideoAdapter) are getting the same edit, so I will follow their pattern.

The edit is mechanical. I drop the second type argument and rename the method to bindItem with a plain BaseViewHolder. The body stays as it is, because getView is still used the same way. That includes the per-bind handler that keeps recycled rows tied to the right item. A check should confirm that the name text and click handling for each row behave exactly as before.